The factory that builds NotificationAccessHelper asks the DI scope for AnalyticsTracker as the third constructor argument. The helper now expects an AnalyticsTracker2 in that slot, so the wiring is wrong. Construction should resolve and pass the right dependency so the helper can be created again.

NotificationServiceFactory.invoke pulls each of NotificationAccessHelper's dependencies from the Koin-style scope using its Kotlin class, casts it, and passes them in a fixed order. These are NotificationController, DialogHost, an analytics tracker, Database, UserHandleHelper, Context and so on. The third slot currently looks up AnalyticsTracker. The helper's constructor probably takes AnalyticsTracker2 in that position, so either the cast fails or the wrong binding gets injected. I'll change both the class lookup and the cast to AnalyticsTracker2. Only fixing the cast would still resolve the old binding.

The other arguments keep their order and types. Similar slot fixes are happening in other factories, for example PermissionChecker replacing ClockProvider4, and ClockSource and AppListProvider in LauncherModel. I still need to confirm that a module actually registers AnalyticsTracker2. A test should resolve NotificationAccessHelper from a scope with that binding and check that it gets built without a resolution or cast error.